The CharSequence that flows through the "save list graffiti" path goes by many names: topicId, drawMode, graffStatus, noteGid, text, str, appendImgName and charSequence. It is the same value everywhere: it picks the per-note subdirectory, through NotesUtils.getNotesSubDir, where the list thumbnail is written. The mix of names misleads readers. drawMode and graffStatus suggest a drawing mode, and appendImgName suggests part of the file name. Rename the parameter consistently, and fix its Javadoc, so every layer says it is the note's identifier. Behaviour must stay exactly the same.

In HandWritingView, saveListGraffitiView(CharSequence topicId) passes its argument to saveListBitmapFile. That hands it to the static saveBytesToCache, which calls NotesUtils.getNotesSubDir(context, topicId.toString()) to pick the directory where the image file goes. HnGraffitiView follows the same route through saveListGraffiti, saveListBitmap and its own saveBytesToCache, but there the value is called drawMode and graffStatus. Both views are reached through GraffitiViewApi, HandWritingLayout, OldNoteEditorScrollView and GraffitiManager, and each calls it something else. The value is the note's directory key, so I'll name it noteUuid throughout. Callers probably pass the note's UUID, which I should check at GraffitiManager's call sites before settling on the name.

I'm only renaming; nothing is restructured. Java doesn't bind parameter names across an interface and its implementations, so renaming the interface methods in GraffitiViewApi and GraffitiManager changes no signatures or overload resolution. The Javadoc does need updating. HnGraffitiView's @param tags should name noteUuid, and GraffitiManager's vague "@param str str" should say the value names the note directory the image goes in. I'll leave the current null handling as it is, including the toString() call on a null id. Changing it here would mix behaviour changes into a rename.

Every implementer and forwarder of saveListGraffitiView has to move together: the two views, the layout, the scroll view, and both interfaces. That keeps the names consistent when someone follows a call through. No new test is needed. Any existing test that saves a list bitmap should still find the file under the directory getNotesSubDir returns for the note id it passed. A clean compile and those tests passing show the rename changed nothing.